Two methods in LiveApi have misleading names. postLiveFeedback actually creates a live home, and postLiveStatus creates a live attachment, such as an uploaded cover. Callers reading MobileLiveOpenActivity can't tell what these requests do. Rename them so each name matches its real purpose.

In LiveApi, postLiveFeedback follows the same contract as postLiveRequest and passes the whole BaseResponse on success. Its one caller in MobileLiveOpenActivity uses it to open a live, then keeps the new live id for loadShareInfo and shareLive. That is creating a live home, not sending feedback. postLiveStatus is the only method in the class that accepts a null callBack. The activity calls it and hands the result to onCoverUploaded, so it creates an attachment and does not report a status. I'm giving them the names createLiveHome and createLiveAttachment.

This is a pure rename. The bodies, the null-callBack handling and the response contracts stay as they are. I could keep the old names as deprecated delegates, but I'd rather update the two call sites in MobileLiveOpenActivity directly. Other callers of these methods probably don't exist, but I still need to search the project to be sure. A compile check is enough, plus a test that the activity's live-open and cover-upload flows still reach their callbacks.